The EEG service no longer compiles against the code around it. The focus game activity casts the bound service to `EegService.EegBinder` and reads `.service`, but the service still hands out a different binder. The impedance restart extension touches members it cannot see. The service's overrides no longer match the listener, callback and monitor-state interfaces they implement. I want the service brought back in line with its callers and collaborators, without changing its behaviour, so the SDK builds again and screens can bind to the service, receive wave data and disconnect it.

Right now `EegService` is written against older shapes of almost everything it talks to. Its binder is `LocalBinder` with an `eegService` field, but `FocusGameActivity` already casts to `EegService.EegBinder` and reads `.service`. Because the activity is the consumer, I rename the binder class to `EegBinder` and its field to `service` rather than change the activity back. The `onCreate` wiring stays the same apart from the new class name.

The restart logic lives in an extension, `EegService.serviceRestart`, in another file. That extension uses `impedanceBuffer`, `handler`, `impTimeoutRunnable`, `impTestTimedOut`, `sendCommand`, `remoteConnected`, `impDevice` and `updateStatus`, and all of these are private today. I could move `serviceRestart` back into the class. But keeping it as an extension is the direction the code already takes, so I widen those members to `internal`. I do the same for the dialogs and helpers that the handler-posted dialog work probably touches. That keeps them visible inside the module without adding them to the SDK surface. Only `disconnectAll`, `cleanup`, `stopParseWave` and `stopAndReset` become fully public, because callers outside the service probably need to end a session or stop parsing. I still need to check which callers those are.

Next come the interface mismatches. The `ImpDevice.ImpListener` wave callback is now named `onImpValues`, so the override that fans wave lists out to `callbacks` gets that name. It still calls each callback's `onWaveData(waveList)`. `NordeZaCallback` is now an interface whose `onWaveData` takes `List<Float>` rather than `MutableList<Float>`, so that forwarding now type-checks. `onError` has to take a non-null `message: String` to match `BluetoothController.DataListener`.

`RawDataConsumer` and `ErrorLogConsumer` are probably plain objects now, so the Rx subscription passes them directly instead of reading `.instance`. The dialog's readiness flag is read as `contentLayout` instead of `isContentReady`. The rule that the message text is written only when `dialogType == 2` stays as it is.

`MonitorState` now keeps `(IntArray) -> Unit` listeners through `addListener` and `removeListener`. I therefore drop the `OtherDataRef` and `UpdateOtherDataRef` wrapper objects and pass `::updateOtherData`. I rename `onElectricityUpdate` to `updateOtherData` so the reference reads naturally, and its body stays the same. The rule about index 3 accepting only 0..5 is untouched. The subtle point is removal: the disconnect path builds a fresh `::updateOtherData` reference and expects `listeners.remove` to find the one added in `startMonitorEegData`. Bound references to the same function on the same receiver should compare equal in Kotlin, so this probably works. However, it depends on how `listeners` stores and compares entries, so I need to check it rather than assume it.

A test should bind the service from an activity and confirm the `EegBinder` cast yields the running instance. It should confirm that a registered `NordeZaCallback` receives every list passed to `onImpValues`. It should also cover the listener lifecycle: after `startMonitorEegData` followed by the disconnect status path, `MonitorState` must hold no leftover listener, and repeated connect and disconnect cycles must not accumulate them. Finally, it should cover `serviceRestart`. With a positive time it should re-arm the impedance timeout and clear `impTestTimedOut`. With zero it should leave any earlier timeout untouched, as its comment states.